In the basic video recording test screen, the MediaRecorder is never stopped or released. This happens when the surface is destroyed, when recording is started again, and when setup fails. The camera and recorder stay locked up and later recordings can fail. Release the recorder properly in all of these cases.

Right now surfaceDestroyed only nulls out surfaceView, surfaceHolder and recorder. The MediaRecorder underneath keeps holding the camera and its native resources. The record handler is the same: it makes a new MediaRecorder each time it runs and overwrites the old one without stopping it. When prepare or start throws IllegalStateException or IOException, the code only prints the stack trace. The half-configured recorder stays referenced and is never released.

I'll stop and release any existing recorder before it is dropped, both in surfaceDestroyed and before building a new one. In the two catch blocks I'll release the recorder and set the field to null, so a later surfaceDestroyed or re-record doesn't call stop on a recorder that never started. One edge case is still open. stop() on a recorder that was prepared but never started, or that recorded almost no data, can throw. My null reset covers the failure paths, but it probably needs a further look. A test should record twice in a row, then destroy the surface, and check that the camera can be opened again.